The product details tab talks to the server in four places: add to cart, add to favourites, load reviews and post a review. Each one builds its own Volley queue and request, and repeats the same response logging and error logging. The copies have already drifted apart, and changing logging or error handling means editing four blocks. I want these four calls to share one request path, so that logging and error handling live in one place. The form fields, toasts and review list refresh must behave exactly as they do now.

Right now `sendCartRequest`, `sendFavouriteRequest`, `getReviews` and `writeReview` each call `Volley.newRequestQueue(context)` and build a `StringRequest`. Each attaches a listener that logs "output == " and an error listener that logs "error == ". The two POSTs that carry form data, cart and review, override `getParams()` inside an anonymous subclass. The cart one also logs its fields under "input == ". The favourite POST has no `getParams` override at all. The GET for reviews parses a JSON array into `Rating` objects and fills the `ratingList` adapter. Only the code that reacts to a successful response really differs between them. The rest is the same wiring, copied four times with small differences.

I'll add one private helper, `sendRequest(method, url, params, listener)`, that owns the queue, the `StringRequest`, the shared logging and the error listener. It returns the given map from `getParams()` and passes the response body on to the caller's `Response.Listener<String>`. Each of the four methods then builds its field map up front, if it has one, and supplies only its own success handling.

I thought about a small base class or an extra error callback. Every call site handles errors the same way, by logging them, so a second callback would add parameters nobody uses. I also keep `Volley.newRequestQueue` per call rather than holding one shared queue. That matches what each method does today and avoids new lifecycle questions inside the fragment.

Some details need care. The cart fields move out of `getParams()` into a map built before the request. The map is still filled from `product` and `OptionsListAdapter.options_selected` at the moment `sendCartRequest` runs, which is when the user acts, so the values should be the same. Favourites currently sends no fields, so I pass an empty `HashMap`, which probably gives the same empty POST body. For the GET I pass null, which is what Volley's default `getParams()` returns. So the GET should behave as before, though that is worth a look. `writeReview`'s arguments no longer need to be final because they are read before any anonymous class is created. The helper's `params` and `listener` must be final because the inner request captures them.

Logging changes slightly. The "output == " and "error == " lines stay as they are. The cart-only "input == " line is replaced by one line that logs the URL and params for every request, and for the GET it will print null. These are debug logs, so that's fine. The success handling keeps its exact comparisons. That includes the "erorr" string, because it has to match what the server actually sends. It also keeps the `getReviews` reload after a successful review and the `faild_operation` toast in the other case.

Nothing outside this file should need to change, since all four methods stay private and keep their signatures apart from the dropped `final` modifiers. A test should check that each action still sends the same method, URL and form fields. That means cart sends `product_id`, `quantity` and one `option[...]` entry per selected option, review sends `name`, `text` and `rating`, favourites sends none, and reviews is a GET. It should also check that the "done" and "erorr" responses still show the same toasts, and that a successful review post reloads the list.